When the server is unreachable and a user submits the satisfaction survey answers, the app tells them the review was already made instead of saying the server could not be reached. It should show the "try again later" server message so users understand what happened.

In RemoteDatabase, executeJSONQuery returns null when the request fails. The methods that take numEstabelecimento and the one that sends the avaliacao (with the anonimo flag) just skip their work when jsonQuery is null. The caller then probably reads that quiet result as "a review already exists." So a network failure looks the same as a real business answer. I could add a separate null branch to each caller. It is simpler to throw DatabaseErrorException right after executeJSONQuery in those three methods. Then the failure follows the error path that already exists. The existing null checks become redundant but harmless.

I still need to check that the survey activity catches DatabaseErrorException and shows nao_foi_possivel_acessar_o_servidor_tente_mais_tarde. I also need to check that other callers of these methods handle the new exception. The test logs in as a known user and opens the survey from menu3_button. It then stops the stub server, answers 5, 4, 3, 2, waits for the dialog, and asserts that the message text is exactly that string.